The profile screen loads the courier's avatar from a server address hardcoded twice in the presenter, in both the offline and the online data paths. The address should instead come from one configured server URL, so that a change of backend needs no edit to the presenter. The presenter should also follow the context convention now expected of presenters.

Today ProfilePresenter builds the avatar URL by prefixing a literal server address to the user's avatar path. It does this in both setDataParamsOffline and setDataParamsOnline. It also keeps a private context field and overrides a getContext() function to hand that field to BasePresenter. I'll resolve the prefix through resourceManager.getString(R.string.server_url), since ResourceManager is already injected. That keeps the address in one resource instead of a second constant inside the presenter. The R.string.server_url resource has to exist and probably needs to end with a slash, because the old literal did and the avatar path is appended directly.

The other presenters, such as CityPresenter, LoginPresenter, MainPresenter and AuthPresenter, declare the constructor parameter as override val context. That suggests BasePresenter now exposes an abstract context property. So I'll switch ProfilePresenter to override val context and drop the getContext() override. Otherwise it won't compile against the base class. A test should check that setAvatar receives the configured server URL followed by the avatar path in both the offline and the online paths.